The background worker that fetches a user's tickets for the day of an event cannot get its dependencies injected. Its member injector fails outright instead of supplying them. The worker needs a preferences dependency that the app's shared preferences should provide, so that ticket fetching can run.

Today AppPreferences wraps SharedPreferences and implements Preferences, LocationPreferences, StateStoredIdPersistence and NotificationPermissionPromptPersistence. The day-of-event repository code defines its own preferences contract, DayOfEventRepositoryPreferences. MyTicketsFetchWorker now needs that contract injected, along with MyTicketsBuzzfeedController, MyTicketsRepositoryImpl and AuthController. Its MembersInjector currently just throws null, so the worker gets nothing. Dagger has to be able to resolve DayOfEventRepositoryPreferences to a concrete object.

The codebase already lets AppPreferences be the single implementation of several feature-specific preference interfaces, so I'll add DayOfEventRepositoryPreferences to that list rather than writing a separate class over the same SharedPreferences. That means AppPreferences must implement whatever members the interface declares, and the DI module probably needs a binding from the interface to AppPreferences. I still need to check both.

A test should confirm that the worker's injector sets all four fields without throwing. It should also check that values written through the new interface round-trip through SharedPreferences.